A Connection, with its SSH, Telnet or local settings, its identity, proxy, snippets and key, cannot be put into an Intent or Bundle today. Screens and services that open a terminal or edit a host have no way to hand the whole connection over or keep it across recreation. It should travel in bundles as one value and come back intact on the other side.

Right now Connection is a plain class. It holds a host type, an IconHolder, and ConnectionProperties subclasses for SSH, Telnet and local. Those in turn reach Identity, Proxy, SnippetItem and DatabaseItem rows such as SshKeyDBModel. None of these can be written to a Parcel. Writing a field-by-field Parcelable for every class in that graph would mean a lot of fragile code, since each new field would need matching write and read order. Instead I make Connection both Parcelable and Serializable. writeToParcel just calls writeSerializable(this), and CREATOR casts readSerializable back. That keeps the Parcelable API callers expect and the bundle carries one serialized value.

For this to work, every type reachable from Connection has to be Serializable. So ConnectionProperties, Identity, Proxy, SnippetItem and DatabaseItem each implement it, and SshKeyDBModel gets the same Parcelable wrapper. I still need to check IconHolder and the enums, such as the proxy type, plus any remaining nested field. A test should round-trip a fully populated SSH connection with identity, key, proxy and snippets through a Parcel. It should assert that the fields come back equal, and that null properties still fall back through the getSafe accessors.